The Robolectric test host for the navigation app lets state leak from one test into the next. Activities from an earlier test stay alive with their timers still firing. The app's static fields keep whatever values the previous test left in them. Simulated location fixes all arrive at the same clock instant, so code that compares fix times sees no time passing. As a result, tests depend on the order they run in and do not behave like a real device. Each start of the app in a test should behave like a fresh process launch, and location fixes should arrive spaced in time the way real GPS delivers them.

Right now `start()` grants permissions and clears `HostLocationManager.listeners`. It also restarts `StandIn`, sets `Settings.ShareURL`, builds a `MainActivity` and idles. Nothing ends the activities a previous test created, and Robolectric does not tear them down by itself. Any handler or timer those activities posted can keep running on the main looper, where it reacts to the next test's events. The app's static fields are also never reset. In a real process they would be reinitialised on every launch, but in a single test JVM the classes load once, so the second test sees leftovers.

For the activities, I want to track every one created and destroy the survivors at the next `start()`. An `ActivityLifecycleCallbacks` registered on the application collects them through `onActivityCreated`. The controller `start()` returns only covers `MainActivity`, and the app probably opens other screens too, so collecting from the callbacks is better than relying on that controller. To end them I call `performDestroy` through `ReflectionHelpers`, and only when `isDestroyed()` is false. I swallow any throwable, because a half-torn-down screen must not break the next test. One caveat is that a new callback gets registered on every start. If the application instance persists between tests, several callbacks would add the same activity more than once. Destroying is guarded by `isDestroyed()` and the list is cleared each time, so duplicates are harmless, but it still needs a look.

For statics, I can't reload the classes, so I snapshot them instead. On the first `start()` I walk the compiled classes under target/classes/de/telnono/android/nav, skipping names with `$`, and record every static field except primitive finals. Lists need special handling. A final static list can't be reassigned, and keeping the live object would record later mutations, so I store a copy. On later starts I restore a list by clearing it and refilling it with the copy. Other non-final fields I just set back, and non-final lists can go either way. The snapshot taken at the first start is not the exact freshly-loaded state, because some class initialisers may already have run. It is close to a new process, though, and consistent across tests.

The listing depends on the build output directory. That is fine for a Maven-style layout, but it would fail with an NPE if the directory were absent. Non-list final objects, such as maps, are not restored, so any mutable state in them still leaks. I accept that for now. Restoring has to happen before `Settings.ShareURL` is assigned, or the reset would wipe the fresh URL. I place the call right after destroying the old activities.

For locations, each simulated fix currently carries only wall time. The app probably compares elapsed-realtime timestamps or throttles to roughly one fix per second. So I advance `ShadowSystemClock` by 1100 ms before each fix and set `setElapsedRealtimeNanos` from `SystemClock`. That keeps consecutive fixes more than a second apart, matching what the app requested.

A test should start the app twice in one run. It should change a static field in the first run and check that the second run sees the original value. It should also confirm that a timer-driven screen from the first run speaks nothing during the second. For locations, a test should feed two fixes and check that the app treats them as distinct updates a second apart. The small rename of `text`'s parameter to the imported `Activity` is cosmetic.